The data-binding implementation classes still refer to the binding component as `i.m.e` and to the includes table as `ViewDataBinding.j`. These names say nothing about what they are, and they drift apart from the real data-binding API. The bindings should use the library's own type names so they read clearly and line up with the rest of the project.

Right now `FragmentProfileRelationshipsBindingImpl` imports `i.m.e` and takes an `e bindingComponent` in both its public and its private constructor. It also types `sIncludes` as `ViewDataBinding.j`. Behaviour looks correct: `mapBindings` gets an array size of 6, and the slots go in order to the superclass. The trouble is only the opaque type names. I intend to swap in `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the names `mapBindings` and the `ViewDataBinding` constructor work with, so nothing else in this class has to change. Renaming just this one file would leave the sibling bindings mismatched. The settings, public-list, scrubbing-chart, notifications, order-quick and stock-symbol bindings, and probably more, need the same edit. Some of them write the fully qualified name instead of an import, and that is fine either way.

I am leaving the constructor body exactly as it is. The existing comment warns that slots 3 and 4 are both `TabItem`, so a swap would still compile but would wire the tabs the wrong way round. A renaming pass must not reorder them. A compile check covers the renames. A test that inflates the layout and checks which tab lands in which field would pin down that ordering. The leftover `i.s.r_2` import in the notifications binding still needs a look.